On the comment list screen, paging goes wrong after a failure. A failed load-more still moves the page counter on, so the next attempt skips a page. Retrying from the error page appends at whatever page was current instead of starting over. A reply without "data" leaves the refresh and load-more spinners running. Once a short page turns load-more off, it never comes back, even after a full page arrives. Every failure should end the spinners and show the error. A retry should reload from the first page, and load-more should follow the latest page size.

Today `onLoadMoreData` increments `page` and calls `getCommentData(true)`, which appends. Nothing undoes the increment. The `onError` callback only finishes the indicators and shows the error page. `jsonResponse` acts only when the reply has "data" and does nothing otherwise, so the spinners never stop. `replaceLoadView` also calls `getCommentData(true)`, so a retry appends at the current page instead of reloading. In the parsing code, `refresh.setEnableLoadMore(false)` runs when `lista.size() < pagesize`, and nothing ever sets it back to true. Its `JSONException` catch only prints the stack trace.

My fix is to give every failure path the same ending: finish load-more and refresh, show the error, and put `page` back when `ismore` is set. That covers `onError`, a reply with no "data", and the parse method's catch. The rollback only applies to appends. A refresh does not advance the page, so a decrement there would move the counter in the wrong direction. For the retry, I set `page = 1` and call with `ismore` false so the list is replaced, making it behave like a pull-to-refresh. Appending could duplicate rows or leave a gap after a failed page. In the page-size check I add an else branch that re-enables load-more, so a full page turns it on again. The same reset-and-rollback pattern is going into the other paged screens, and it should stay consistent with them.

Tests should check four things. After a failed load-more, the next load-more asks for the same page as before. A retry from the error page asks for page 1 and replaces the list. A reply without "data" finishes both indicators and shows the error state. A full page arriving after a short one enables load-more again.